The login screen tests only cover a correct password login, a wrong password and SMS-code registration. Two paths in the login flow have no tests. One is a login from a phone the account has not used before, which should require an SMS code check and then list the new device on the device management screen. The other is a login to a frozen account, which should explain why and leave the user logged out. Without tests, a regression could let a new device skip the code check or let a frozen account receive a session. Both paths need coverage.

The login test class currently exercises password login and registration against the stub ApiServer and DataStore. The wrong-password case already checks the toast, that the screen stays open and that nothing else starts. It does not assert that no token was stored. Since I am about to write a frozen-account case whose main promise is "nothing is logged in", I want the wrong-password case to make the same `storedToken()` is empty check. Both negative paths should then guard the session in the same way.

Each new test types a phone and password and taps `tv_login`, so I'll pull that into a small helper that opens a fresh LoginActivity and returns it. For the new-device case the server data probably has an account (13800000005 / newdev55) whose known devices do not include this one. The login screen should then start LoginVerifiActivity with the phone as the "phone" extra, and still store no token. I then drive the verify screen the way a user would. I tap `tv_code`, wait for the "验证码已发送" toast, enter 123456 and tap `tv_input`, then wait until the screen finishes.

Robolectric doesn't route results between activities, so I hand the verify screen's result code back to the login screen with `receiveResult` on the login screen's shadow. After that the login screen should finish and start HomeActivityActivity. The final check is the point of the test: DeviceManageActivity should list both the account's existing "vivo X60" and the current `Build.MODEL`. This proves the server recorded the new device rather than only the UI moving along. I'll use `waitFor` on the decor view's texts, since the list loads asynchronously.

For the frozen account (13800000004 / frozen44), login should start TransparentActivity rather than home. Opening it with that intent should show a dialog saying "您的账号因违规出租已被冻结，如有疑问请联系客服", and the token must stay empty. I assert that exact text through `Screens.dialogShows`. A looser check would pass even if the wrong dialog appeared. I considered stopping at the started intent, but the message is what the user actually sees, so it belongs in the test.

This needs imports for Intent, Build, TransparentActivity, DeviceManageActivity and List. The class comment should also mention the two new paths. The stub server has to support both accounts, the device list and the fixed code 123456. That data likely lives elsewhere and still needs a look to confirm it matches the phone numbers and passwords I use here.